Across the answer and exam screens, code that reads from collections that already have element types, such as topic answers, answer items, audio URLs and paper lists, still casts each element to its own type. These redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In this listener, clearing a draft reads `outerListener.fragment.topicAnswers.get(answerIndex)` twice. Each time it casts the element to `TopicAnswerInfo` before calling `getDraft()` or `setMsgNos("")`. The other files treat `topicAnswers` the same way, calling `getId()` and `setMsgNos` without a cast, so the list is probably typed to `TopicAnswerInfo` and the cast adds nothing. I drop the cast and keep the surrounding parentheses. That is the smallest edit, and it leaves the call chain, the `UserID` check, the encoding of `msgNos` and the `ok && !isEmpty()` guard as they are. I keep the parentheses rather than rewrite the chain to match the tidier style in other files, because the diff stays narrow.

The same cleanup applies to `answerItems`, `audioUrls` and `paperList` and to the `String` cast in `NetClient`. Each one except the `NetClient` concatenation only compiles if the declared generic type really matches, so a build confirms them. There is no runtime change to test beyond the existing behaviour. A check could still pin down that the draft is cleared only after the server reports success.